Reloading the plugin or editing the blocked-command lists in game doesn't fully take effect. The packet listener and chat filter keep using the settings from startup until a restart. A player typing a blocked chat command gets one "no permission" line per matching entry instead of one. Confirmation replies garble or fail when the command contains "$" or "\". Deleting an entry reports success but leaves it in the list if its case differs from what was typed, even though the existence check ignores case. Reloads and list edits should apply at once, and replies and deletions should behave consistently.

The class keeps a `config` field that the packet listener and the chat-command check read on every request. The comment in the listener says that field is the configuration captured in onEnable. The reload subcommand and the four add/delete subcommands call `reloadConfig()` and sometimes `saveConfig()`, but they never reassign `config`. As I understand Bukkit, `reloadConfig()` builds a fresh configuration object, so `getConfig()` returns something new afterwards. `config` probably still points at the old object. So `announceConsole`, `blockedcmdsInChat` and the tab list all read startup values until the server restarts.

The fix is to set `config = getConfig()` right after each `reloadConfig()`: in the reload command and in all four list-editing branches. I prefer that to replacing every `config.` read with `getConfig()`. It keeps the hot paths unchanged and leaves one clear point where the cached reference is refreshed. I should check that nothing else keeps a reference taken from the old object, such as the message strings like `noPerm` or `configReloaded`. If those are also loaded once in onEnable, a reload will still not refresh them. I'll look at that, but I'm not widening this change to cover it. The listener comment should say it reads the current configuration.

In the chat filter, the loop over `velnotra.blockedcmdsInChat` does a prefix test with `startsWith`. It sends `noPerm` and cancels the event for every entry that matches. With both "/pl" and "/plugins" listed, "/plugins" gets two lines. Cancelling once is enough, so a `break` after the first match gives exactly one message and the same cancellation. The comment should change to match.

The tab-add, chat-add and chat-delete replies use `replaceAll("%cmd%", ...)`. That treats the replacement as a regex replacement string, so a "$" in the argument is read as a group reference and a "\" as an escape. That can throw or drop characters. The tab-delete reply already uses `replace`, which inserts the text literally, so I'll switch the other three to `replace` as well. The inner `replaceAll("_", " ")` on the argument is harmless because "_" and " " have no special meaning there. The tab-add comment about the regex behaviour goes away. The remark that the reply is sent even when the entry already existed stays true.

For deletes, `cmdExists` is found with a case-insensitive comparison, but `List.remove` needs an exact-case match. A mismatch saves the list unchanged and still reports success. Using `removeIf` with `equalsIgnoreCase` against the underscore-to-space argument makes removal match the check. One difference: `removeIf` removes every entry that matches ignoring case, not just the first. If the list holds both "/PL" and "/pl", both are removed. That is what someone asking to delete "/pl" would expect, given the check treats them as the same. The lambda captures `commandToAdd`, so that variable must be effectively final. It looks that way but needs a check when compiling.

Tests should cover several cases. After the reload subcommand, a changed `announceConsole` or chat list takes effect without a restart. After adding a chat entry in game, the chat filter blocks it right away. A message matching two chat entries produces one `noPerm` line and is cancelled. Add and delete replies print an argument containing "$1" or "\" unchanged. Deleting "/PL" removes a stored "/pl", and the saved list no longer has it.